The Android control screens carry casts that do nothing: results of findViewById are cast to View even though the call already returns View, and a toArray(new String[0]) result is cast to String[] when its type is already String[]. Static analysis and the IDE flag every one of these as a redundant cast. The warnings clutter lint reports and hide the casts that matter. The code should build with no warnings for these spots and behave exactly as it does now, with no change to which views are bound or how the favorites list is built.

In the setup code of ControlNetUsb, mBrowsMsgView, mRadioMsgView, mPlayabackCover and mBrowseCover are all assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so these casts cannot fail and add nothing. The favorites code does the same: getFilteredFavoriteFuncNameList() produces favorite_func_list, and toArray(new String[0]) goes through a (String[]) cast. Typed toArray returns T[], so if the list is declared with a String element type the result is already String[]. That declaration is worth a quick check. If favorite_func_list were a raw List, removing the cast would be a compile error, not a cleanup.

I only remove the redundant casts. The real narrowing casts stay, such as (TextView), (Button), (LeftCheckedTextView), (RelativeLayoutEx) and (RelativeLayout), because those fields have narrower types. I also leave formatting alone and do not reorder the assignments, so every view lookup happens in the same order and is null-checked as before. Suppressing the warnings would be an option, but it keeps the noise in the source and does nothing for the next reader. The same cleanup belongs in the sibling screens that repeat the pattern: the gray background in the power-off home screen, the dividers and logo zone in the home screen, the String casts on getStringValue in the tuner, and the adapter cast in ControlCd. Any of those should only be dropped where the field's declared type already matches.

Behaviour does not change. Removing an upcast, or a cast to the type the expression already has, produces the same bytecode, because javac emits no checkcast for either. No unit test is needed. A clean compile and a lint run with no redundant-cast findings at these sites are enough. The favorites kinds list should also still work for an empty list, where sortlist has length zero and only the "not filtered" row appears.